The cache and request helpers use classes with unclear, dollar-sign names (ReqCache$1, ReqCache$2, ReqParams$1). Readers cannot tell which one writes the cache and which one reads it. They should get descriptive names, with no change in behaviour.

Today `ReqCache.save` builds a `ReqCache$1` strategy for the pageId. It writes the json only when `bNeedCache(param)` holds and the json is non-empty, so an empty response leaves the older cached entry in place. The private `get` builds a `ReqCache$2` strategy and reads only when `bNeedCache(param)` holds. The class comments say the two must resolve to the same file, for example native_ads/p1.json for "p1". Otherwise saved data is never read back. `ReqParams` likewise hands a `ReqParams$1` runnable to `ThreadManager`. I plan to rename these to say what they do: a save strategy, a read strategy, and an init runnable. I'll also rename the `str` constructor parameter to `pageId`. A bigger rework, such as merging both strategies into one class, would touch the file-name logic that has to stay in sync, so a pure rename keeps the risk low.

Every construction site has to move together: the two in `ReqCache`, the one in `ReqParams`, and the cross-references in the comments. Any keep rules or reflection that name the old classes still need a look. A test should show that saving json for a pageId and then reading with the same pageId returns that json. It should also show that saving empty json leaves the earlier value readable.